Several fragments, including the scheme detail screen, reach their host activity through a call named getLifecycleActivity(). The Fragment class they extend probably does not offer that method, so these screens likely fail to build or cannot be relied on. Every place that needs the host activity must use the standard way a fragment gets it: the back handling that switches tabs, list setup, toasts, colour lookups and chart markers. The screens should build again and behave exactly as intended, with no change to what the user sees.

In SchemeDetailFragment, every place that needs a Context or the host activity calls getLifecycleActivity(). The back handler casts the result to AssetDetailActivity so it can find tab_layout, select the first tab and hide the ViewPager container. The company-wise and sector-wise RecyclerViews get their LinearLayoutManager and adapters from it. The "Data not found" toasts use it. So do the table/graph toggle buttons, which look up colours through getResources().getColor. The NAV line dataset and scheme-returns bar dataset use it through ContextCompat.getColor, and it is the context for both CustomMarkerView instances.

The name is unclear to me. It is probably not something the Fragment base class provides, and I doubt anything in this class defines it. That would explain why these fragments do not resolve the call. A fragment reaches its host activity through getActivity(), so the fix is to call that at each site. FragmentMySip, FragmentOfaRecommendation, ClientProfileFragment and probably more fragments use the same pattern, and they need the same replacement so the whole module builds.

I could switch to requireActivity() or requireContext() instead. Both throw IllegalStateException when the fragment is detached rather than returning null. That is stricter, but it changes the failure behaviour at each site. Several of these calls sit inside try/catch blocks that currently swallow whatever goes wrong, including the asset-allocation setup and the company-wise and sector-wise tab handlers. I want a mechanical, behaviour-neutral swap, and getActivity() returns the same nullable activity the code already assumes. Another option is a private helper named getLifecycleActivity() in each fragment. That would keep an odd name alive and hide a standard call behind it, so I am not adding one.

The main edge case is a null activity. getActivity() returns null when the fragment is not attached. Click handlers and chart setup normally run while the view exists, so the host should be present. A late callback after detach would hit a NullPointerException in ContextCompat.getColor, in getResources(), or in the findViewById call after the cast in the back handler. The surrounding catches absorb some of these, but not the colour toggles or the chart methods. That risk is the same as before this change, and I am not changing it here. The back handler still assumes the host is an AssetDetailActivity with at least one tab, as its comment states. The deprecated getResources().getColor calls also stay as they are, because changing them is a separate cleanup.

Nothing else in this file needs to change. No imports depend on the old name, and the adapters and CustomMarkerView constructors already take the activity as their context argument. The marker still gets the same entry and label lists, so their index alignment is unaffected. I will still search the project for any remaining getLifecycleActivity reference, since other fragments likely carry it too.

Verification starts with a clean build and that search coming back empty. After that, the scheme detail screen should behave as before when run. Back should select the first tab and hide the pager. Tapping an empty company-wise or sector-wise tab should show "Data not found". The table and graph buttons should swap text and background colours and toggle between the table and the chart. Both charts should render with their colours and show markers when touched. A simple instrumented test of the table/graph toggle's visibility changes would catch a regression in the context wiring.